Loading group chat history marks every message with a default send status and secondary send status, but these are written as bare numbers (1 and 0). The same bare numbers appear in the one-to-one chat history loader, and the offline-send path uses 2 for a failed send. Nobody reading the loaders can tell what state a restored message is in without looking up the numbers elsewhere, and a change to the numbering would silently break them. Loaded messages should still get the same states, with each written by its meaning: received, no secondary state, and failed.

Each query method in the group chat history table builds a message entity from a cursor row. It fills in text, fingerprint and message type from columns, in some methods also uid and qipao, and then sets two values that are not stored at all. Send status is set to 1 and secondary send status to 0, followed by a download status of 0. The trailing comment, "when loading from db,", hints at why but never says what 1 and 0 mean. I count nine copies of this pair in the file, and the one-to-one chat history table repeats it in each of its loaders.

The problem is readability and coupling, not behaviour. A restored message is meant to appear settled: it is not pending, not failed and has no secondary state. The literals carry that intent only if the reader already knows the numbering. The Message class probably has named send-status values already, since the offline path in MessagesProvider is moving to Message.SendStatus.sendFaild. So I want to use Message.SendStatus.beReceived and Message.SendStatusSecondary.none in every loader. Before I trust the swap, I need to check that beReceived really equals 1 and none really equals 0. Otherwise rows loaded from the database would change how they render. I also need to check that setSendStatus and setSendStatusSecondary accept those constants as they are typed.

The repetition suggests a small helper that applies the default "loaded from db" state, or a shared row-to-entity mapper, because the group table's methods differ only in which columns they read. I am holding back from that here. The column sets differ between methods: some read uid at index 6 and qipao at 7, and others skip those columns. Merging the mappers would be a larger refactor, with its own risk of misreading an index. Naming the values is the narrow change that removes the magic numbers without touching the data flow. The download status of 0 stays a literal for now. It belongs to a separate status object, and its meaning deserves its own look.

The same change has to reach the one-to-one chat history table, including the loader that reads only up to uid at index 6. It also has to reach MessagesProvider, where both send overloads set status 2 when NetworkUtils.isConnected() is false. Those become the failed constant, and the nearby comments should stop citing "status 2". Otherwise they describe a number the code no longer contains. The order stays as it is: the failed status is set before setMessageShowTopTime, before the message is added to the list and before it is saved, and the ghost map registration still follows.

For edge cases, the cursor handling does not change, so a null or malformed type column still falls back to -1 through CommonUtils.getIntValue. Every row still gets the same fixed send states whatever was stored. I am not changing whether a message that was mid-send when the app closed comes back as received. That is existing behaviour and sits outside a renaming change.

A test should load rows through each group and one-to-one history query and assert that every returned entity has send status equal to Message.SendStatus.beReceived and secondary status equal to Message.SendStatusSecondary.none. It should also assert that the constants keep their old numeric values, 1 and 0, so any stored or compared data keeps its meaning. A test on the offline send path should confirm that the message is marked with the failed status before it is saved.